Analytics events are logged through many different, hard-to-follow call forms. The "try again" button on the no-data screen goes through an unclear helper reached via a cast null receiver. Every event, including this one, should go through the single shared analytics reporter.

Today TryAgainClickListener.onClick first calls the wrapped listener. It then logs "Nodata_TryAgainButton_onClick" by calling method a on a null cast to yl1.a, passing yl1.f, the event name, null params and the mask 2. It is unclear whether that call does anything useful. If a is not static, it would probably throw on every click. Nearby classes do the same thing in other ways: a typed-null Analytics.EventTracker, Analytics.INSTANCE, report or reportEvent. I want one entry point, AnalyticsReporter.Companion.logEvent$default, called on AnalyticsReporter.Companion. Events that carry params should use logEvent on the same companion.

I keep the order and the arguments the same: the same event name, null params and mask 2, so the params use their default. A null or throwing wrapped listener still stops the event before it is logged, as the comment says. The yl1 import goes away. Any other yl1 or Analytics users in the project still need a look. A test should click the button and check two things: the wrapped listener runs, and exactly one "Nodata_TryAgainButton_onClick" event reaches the reporter with default params.